Calling applyJson a second time on a ListingDetail, for example after refreshing a listing, leaves the earlier response's images, features and open houses in place and adds the new ones after them. The result is duplicated or stale entries. A fresh response should replace the previous contents entirely.

Right now applyJson fills listingImageInfos, standardFeatures, exteriorFeatures, interiorFeatures and openHouses by appending. The field comment even says this: a second response adds its entries after the first. Scalar fields such as fulfillmentGroupBitmask are simply overwritten, and agent and broker get their own applyJson call, so only these lists build up. Reusing one instance for a refresh therefore doubles every image and feature. I clear all five lists once, right before the image loop, so the same method fully repopulates them. I do this rather than creating new ArrayLists because the fields might be handed out to callers, and clearing in place keeps those references valid. The field comment has to be reworded to describe replacing instead of appending.

One edge case: getJsonArray("listingimages") runs before the clearing. If it throws on a malformed response, the old contents survive. That seems acceptable. A test should apply two responses with different images and features and check that only the second set remains. It should also check that applying the same response twice does not duplicate anything.